Across the app, views looked up from inflated layouts are still cast explicitly to ImageView, TextView, ListView and similar types. The lint flags these casts as redundant. We want the redundant casts gone so the warnings clear and the lookup code reads more cleanly. Behaviour must stay the same.

In UserGradeActivity, each role row is inflated from layout_user_grade_role_item. Its ImageView and TextView are then fetched with findViewById and an explicit cast before being passed to setRole. The same pattern appears in the dialogs, fragments and SpinnerPopWindow. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make each cast redundant, which is why the IDE flags them. I drop the cast wherever the result goes straight into a typed local or field.

Where the result is used inline, as in FriendsFragment's setText call on the tab title, there is no assignment to infer from. That cast stays, or the call would not compile. A wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. No logic changes. A build with no new warnings, plus a quick look at the role list rendering, is enough to check it.